Several methods in KotoriCore, such as isSmelly and getStatusText, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Simplify them to return the expression directly, and leave behaviour exactly as it is.

Right now isSmelly computes whether bathLvl is below MAX_BATHLVL / 3, stores that in a boolean named smelly, and returns it. getStatusText builds a formatted string into a local named status and returns it after a blank line. Neither local is used for anything else, so both are redundant. Analyzers flag this as a "local variable immediately returned" pattern.

The fix is to return the expression itself. Nothing about evaluation changes. The integer division MAX_BATHLVL / 3 and the strict less-than comparison stay as they are. The format string, its arguments, and the calls to getMoodInfo and getStrengthInfo also stay the same, in the same order. I will not touch any logic or formatting details. A test would pin isSmelly at the threshold boundary and check that getStatusText output is unchanged.